The numpad screen has fallen out of step with the shared fragment base, the contact-selection callback and the call and numpad-button helpers it uses, so it no longer builds against them. It needs to match those contracts again while keeping its behaviour: a toolbar titled "numpad" only in CONTACTS mode, and only local contacts with a phone number acted on.

Today NumpadFragment supplies its toolbar through an overridden `toolbarConfig` property backed by `by lazy`. On first access it reads `contactsMode`, builds a config with the numpad title in CONTACTS mode and returns null otherwise. The base it extends probably now expects a `getToolbarConfig()` function rather than a property, so I'll turn the lazy property into an expression-bodied function with the same branches. Because a function has no cache, each call reads `contactsMode` fresh. That is fine, since the field is only set while parsing arguments. The old caveat still holds in a new form: the function must not be called before onCreate has parsed the arguments. I'll reword the KDoc to say that instead of talking about laziness.

The selection listener probably now hands over `model: Any?`, so `contactSelected` takes a nullable model. The existing `as? LocalContactModel` chain already turns null into a no-op. In NumpadViewModel I also need to follow the renamed parameters: `onLongClickCallBack` and `onClickCallBack` on the numpad items, `phoneSource` on `makeDefaultCall`, and `number` plus `phoneSource` on `selectCall`. Tests should pin three things. The toolbar config has the numpad title in CONTACTS mode and is null in other modes. A null or non-local model is ignored. A local contact with a phone number is still passed on.